The recommend-task dialog and several other dialogs (host switcher, H5 debug, fast-QA gift) still sit on the old data-binding dialog base. They should share one DialogFragment base with a consistent hook order and a clear place to style the window, and behave as they do today.

RecommendTaskDialog extends BaseBindingDialog<DialogRecommendTaskBinding> and implements View.OnClickListener. It reads the arguments in initViews, and only the values 6 and 7 change the send button's text. I want it on the new engine base, a DialogFragment that sets STYLE_NO_TITLE in onCreate. That base inflates the binding in onCreateView, then runs initViews, initDataObserver and initEvents in that order. In onActivityCreated it calls setDialogStyle once the dialog's window exists. The class declaration only needs a new superclass and import; the generic binding type stays the same. ChangeHostDialog, GoH5Dialog and SendFastQaGift33Dialog move over the same way.

The overrides still need a look. The class imports Window and WindowManager, so it probably adjusts the window somewhere. That code should live in setDialogStyle, because the window is only ready after the content view is set. mActivity is null until onAttach, so nothing may use it earlier. Arguments are already available in onCreateView, so the 6/7 check keeps working. Callers that show the dialog may now use show(manager), which tags it with the class's simple name. A test should check that values 6 and 7 change the send button text, that other values leave the layout text, and that the window styling still applies.